The native ad preload class still reads the preloader's "initialized" state the old way, while the rest of the ads module now asks for it as a call. The module should build again, with native ads still skipped until the preloader is ready.

Right now `pollAd` and `preloadNext` in `NativeAdPreloadManager` read `AdPreloadManager.isInitialized` as a property. `pollAd` returns null when ads can't load or the preloader isn't ready. `preloadNext` returns false when the preloader isn't ready or `adUnitId` is empty. The other ad classes, `AdManager` and `NativeAdLoader`, call `AdPreloadManager.isInitialized()` as a function. So the readiness check on `AdPreloadManager` is probably a function now, and these two property reads no longer match it. I could keep a property alias next to the function so this class needs no edit. That would leave two spellings of the same check, though. Switching these two calls to the function form keeps the whole module on one form.

The guards keep their logic and order. Only the way readiness is read changes, so both early returns fire exactly as before. Any other property-style reads of `isInitialized` in the project still need a look, from Kotlin or Java. A test should pin down two things while the preloader is uninitialized: `pollAd` returns null, and `preloadNext` returns false.